When the screen with the people tabs is recreated, for example after a configuration change, the restored 新人 page loses its list type and falls back to type 0. It should keep its type and load new users again, just as a freshly made page does.

Right now PeopleListFragment(int type) only stores type in a field. The system recreates fragments with the no-argument constructor, so the restored instance gets type 0, and the 新人 page then probably loads the wrong list. The constructor's comment even admits that type lives only in the field. Saving the field in onSaveInstanceState would also work, but the framework already restores the arguments bundle for recreated fragments. So I put type into the arguments inside the constructor and read it back in onCreateView, which covers both fresh and restored instances the same way. When there are no arguments, type stays 0, which keeps the no-argument behaviour. The comment needs to say this too.

The test should recreate the activity while the 新人 page is showing, then check that the fresh-users endpoint is requested again. It should be hit by the restored page just as by a page made anew, so the request count goes up by exactly two.